When a BackgroundTask is cancelled, callers hear nothing at all. They get no success, no error and no finish. Code that starts a task and then cancels it, for example to clear a spinner or release state, has no signal to react to. A cancelled task should report its cancellation on the main thread, and still nothing else.

Today the FutureTask's done() checks isCancelled() and only posts to App's main handler when the task was not cancelled. deliver() also returns early on task.isCancelled(). A cancelled task therefore goes silent: onSuccess, onError and onFinish never run, and there is no hook for cancellation. The class comment even documents "a cancelled task reports nothing." I want a no-op overridable onCancelled() that runs on the main thread, in the same place the other callbacks run.

The cleanest fix is to let done() always post to the handler and have deliver() decide. That way the cancellation check lives in one spot, and it runs on the main thread where subclasses expect callbacks. I keep the early return, so a cancelled task calls only onCancelled, not onFinish. That preserves today's behaviour for subclasses that don't override it. The class comment needs updating to match. A test should cancel a running task and assert that onCancelled fires once after idling the main looper, with no onSuccess, onError or onFinish.